The workout session completion screen refers to its layout, images, strings and plural by raw integer IDs instead of named resource references. Those numbers say nothing about which resource is meant, and they can silently point at the wrong resource whenever the resource table changes. That would bring a wrong image, text or crash with no compile error. The same problem appears in other views across the app. I want every resource lookup here to use named references, so the code is readable, checked by the compiler, and safe across rebuilds.

The fragment now hard-codes numeric IDs in several places. It inflates its layout with 2131493019. showCompletionImage and showGoalCompletionImage use 2131231056 and 2131231050. setWeeklyProgress formats progress and goal into 2131886671. hideWeeklyGoal uses 2131886407, and showWeeklyGoalReached uses 2131886947. The remaining-workouts subheader calls getQuantityString with 2131755009. These values depend on how the resource table happens to be laid out. Nothing ties them to a named resource, so adding or removing a resource anywhere can shift them without any error at build time.

My fix is to replace each literal with the matching R reference: R.layout.fragment_workout_session_completion, the two R.drawable images, the three R.string entries, and R.plurals.weekly_goal_workouts_remaining. I'm not defining constants for these numbers. That would keep them just as fragile and only hide them behind a name. The R class is the generated, compiler-checked source of truth, and the sibling files getting the same treatment move to it as well. Some of them, such as SummaryController, need an import of the app's R class. I still need to check whether this fragment's package already resolves R or needs the import too. The method-call order stays exactly as it is, including setMax being called before setProgress and ButterKnife.bind running before the presenter's onAfterViewCreated. So do the format arguments: progress, goal, and the remaining count passed twice to the plural.

The names I pick have to be resources that really exist and match what each number pointed to. The plural in particular must be declared as plurals, and the weekly progress string must take two arguments. A build confirms the names exist. A fragment UI test should check the completion and goal images, the "progress of goal" text, the not-set text, and the remaining-workouts plural for one and for several workouts.